The `order(int pieces)` helper in SetBonusesTest is hard to read. It builds the Order armour array inline, using fully qualified `java.util.Arrays` and `net.neoforged.neoforge.registries.DeferredItem` names, and squeezes everything into one long wrapped expression. Rewrite it in the same style as the rest of the test file with ordinary imports. The helper must still equip the pig with the first `pieces` items of the set.

Right now `order` calls `wear` on a pig from `arena.mob(EntityType.PIG, 0, 0)`. It passes a copy of an anonymous `DeferredItem<?>[]` holding helmet, chestplate, leggings and boots, cut to `pieces` elements with `Arrays.copyOf`. The behaviour is correct. The trouble is that the fully qualified names and the array literal inside the call make the line wrap awkwardly. That hides the simple fact that this is the Order set in slot order, truncated.

I'll import `java.util.Arrays` and `DeferredItem` next to the other imports. Then I'll pull the array into a local `set` and pass `Arrays.copyOf(set, pieces)` to `wear`. I'm keeping `copyOf` rather than switching to a list or stream. It already handles the useful range: zero gives an empty array, and four gives the full set. The order of the four pieces has to stay exactly as it is, because the piece-count tests depend on the helmet coming first and the boots last. No test behaviour should change. The existing set-bonus tests that call `order` with different piece counts should pass unchanged, and that is the check that the refactor is purely cosmetic.